The skeleton binding classes each name the five placeholder views after the second one differently: here they are shimmerTitle, shimmerSubtitle, shimmerBody, shimmerAvatar and shimmerTagOne, while the sibling bindings use their own names. Code that shows or hides this group has to know each binding's naming. These five views should be reachable under the same names, social1 through social5, in every skeleton binding.

SkeletonListBinding3 takes its views as constructor parameters paramSkeletonView1 through paramSkeletonView9. It assigns paramSkeletonView2 through paramSkeletonView6 to shimmerTitle, shimmerSubtitle, shimmerBody, shimmerAvatar and shimmerTagOne, in that order. The other skeleton bindings are moving the same five positions to social1 through social5. This class should follow, so that callers can treat those five views as one ordered set no matter which skeleton layout is inflated. I keep the mapping by constructor position: paramSkeletonView2 becomes social1, up to paramSkeletonView6 as social5. That way each name refers to the same view it did before. The image and root fields and the three remaining shimmerTag fields (Two, Three, Four) keep their names and assignments.

I only rename the fields. I leave the constructor signature and parameter order alone, so whatever builds this binding is unaffected. I keep the existing declaration order, so the field list simply swaps names in place. Any code that still reads shimmerTitle, shimmerSubtitle, shimmerBody, shimmerAvatar or shimmerTagOne on this class will stop compiling and needs to be found and updated. A test should build the binding with distinct views and check that social1 through social5 return the second through sixth views, and that the shimmerTag fields still hold the seventh to ninth.